In the base RecyclerView adapter, child click ids registered with addChildClickViewIds do not work properly. Once any child ids are set, tapping the row itself reports nothing. Tapping a registered child does nothing until the row has been tapped once first. Rows should report a tap on the item view at all times, and each registered child should report its own view on the first tap.

Right now the listener on holder.getItemView() does two different jobs. If getChildClickViewIds() is empty, it calls setOnItemClick with the item view. If there are ids, it never reports the item tap. It only loops over the ids and attaches click listeners to those children, and it returns early when getLayoutPosition() is NO_POSITION, so the remaining children get no listener. Child listeners therefore only exist after a first tap on the row, and the row tap itself is swallowed. That is the bug. The fix is to always set the item listener to report the item view, and to attach the child listeners directly during binding.

Because child listeners are now attached at bind time, ids registered after a row is bound only take effect after a rebind. I'll move the NO_POSITION check into the child listener, so a stale holder reports nothing instead of cutting the loop short. The position captured at bind is still used, as before. The long-click setup is untouched.

The existing screen test needs updating: register the id, call notifyDataSetChanged, re-measure and lay out, and fetch the row again. Then assert that a child tap reports tv_title and a row tap reports the row's id, in that order. Separately, EventBusConstants gives TOKEN_ERROR the same value, 1007, as UPDATE_USER_INFO, and I'm giving it 1009 so the two events are distinct.